The tagged goods sheet for stories is still wired to the old sheet entry point. The screen content should drive the newer tagged goods sheet, with every existing callback reaching the slot that matches what it does: search bar, filter, query, goods toggle, add, delete, remove, remove all, back and close. Confirming a selection also happens in the wrong order today: the sheet is dismissed first, and only then are the goods reported to the story. The picked goods should reach the story first, and only then should the sheet close, so that closing cannot get ahead of the selection.

GoodsScreenContent reads the story viewer state and builds remembered callbacks from the view models. It passes them to ShowTaggedGoodsSheet, imported from goodssheet. For confirming a selection it builds an inline lambda keyed on goodsCallbacks and viewModel. That lambda first calls goodsCallbacks.onDismissed() and then viewModel.onViewed(goodsId). Every other callback is a method reference remembered on its owner: viewModel for add, delete, remove, action, apply-or-back and dismiss, and searchPresenter for the search ones.

I want to target showTaggedGoodsSheet from app.goods.ui. Its parameters carry different names, so I have to map by meaning rather than by position. goodsAction becomes step and goods becomes taggedGoods. listFunction goes to getGoods, and searchPresenter goes to listStateDelegator. selectedIds goes to selectedGoodsSnos. The search callbacks go to onToggleSearchBar, onSelectFilter, onUpdateQuery, onSearch and onToggleGoods. The ones that need care are clickAction, which goes to onClickRemoveAll, clickApplyOrBack, which goes to onBack, and dismissSheet, which goes to onClose. Keeping named arguments throughout means a mismatch fails to compile instead of silently swapping two lambdas of the same shape. The KDoc link has to follow the new function name.

For the confirm path, the current order is the real problem. Dismissing first likely lets the sheet's teardown race with the report, so the selection may act on state that is already gone. I move this into a small GoodsListCallback class holding goodsCallbacks and viewModel. It hands the picked goods to the story first and closes the sheet after. I expose it as a bound ::invoke reference inside remember(goodsCallbacks, viewModel). The reference stays stable across recompositions, and the keys still cover both captured objects. A named class also puts the ordering in one place where it can be tested, instead of inside an anonymous lambda. Exactly which view model call the class makes to deliver the goods still needs checking against what the new sheet passes to onConfirmSelection. The old lambda took a single Long, and the new slot's signature may differ.

Other pieces move alongside this. StoryProfileListener gains onClickAddGoods, onClickDeleteGoods, onClickRemoveGoods, onClickAction, onClickApplyOrBack and onDismissSheet for the owner's goods sheet. StoryGoodsViewModel gains toggleSearchBar, selectFilter, updateQuery, searchGoods and toggleGoods. toggleGoods ignores already-tagged goods and refuses to go past 20 picks with a toast. The search content switches to CalvaNoGoodsSearchGrid, where locked goods keep a grey check and take no taps. Since searchPresenter is the source of toggleGoods and the other search references here, I should confirm it is the type that provides those methods.

A test should pin down three things. First, confirming a selection calls the story-side delivery before onDismissed, never the reverse. Second, each named slot receives its intended source, especially onClickRemoveAll, onBack and onClose. Third, the remembered confirm callback keeps its identity across recompositions and is rebuilt only when goodsCallbacks or viewModel changes.